The tooltip helper for the cluster views decides what to show by comparing state codes against bare integers: group and resource states, system consolidated and up/down states, heartbeat link states, and an object-type index passed to the attribute display helper. Nobody can tell what `2` or `7` means without looking elsewhere, and if a state code's value ever changed, these checks would quietly go stale. The comparisons should be expressed in terms of the state definitions the rest of the product already uses, while every tooltip stays exactly as it is today.

Today the tooltip code branches on raw numbers throughout. The group tooltips switch or chain on 0, 1, 2, 3, 4, 5 and 7 for offline, faulted, online, partial, coming up, faulting and partially faulted. System tooltips test `getConsolidatedState()` against the same codes and then test `getUpDownState()` against 1 and 2 to pick the "not member" and "in jeopardy" lines. The heartbeat sections compare link, disk and overall heartbeat state against 0, 2 and 3. There is also a call to `AttributeUtils.getDisplayString(4, "SysState", ...)` where 4 is an object-type index, and many calls to `GuiUtil.stateStringForInt` with a literal. The problem is not wrong output. It is that the meaning of each number lives only in comments and in the reader's memory, and the same 2 means online in one place and jeopardy in another.

The prime package already has named values for these codes. `ThorObject` holds the object states and type indices, and `ClusMonStates` holds the system up/down and heartbeat states. So I intend to import both and replace each literal with the matching name: `STATE_ONLINE`, `STATE_OFFLINE`, `STATE_FAULTED`, `STATE_PARTIAL`, `STATE_FAULTING`, `STATE_COMING_UP` and `STATE_PARTIAL_FAULTED` for object states; `SYS_UPOUT` and `SYS_UPJEO` for up/down; `HB_UNKNOWN`, `HB_UP` and `HB_DOWN` for heartbeats; and `INDX_SYSTEM` for the display-string call. I could add local constants inside this class or wrap the checks in small predicate helpers. But local copies would just be another place for values to drift, and helpers would restructure logic I want to leave untouched. Pointing at the shared definitions is the smallest change that ties this file to the real source of truth.

The main care point is that each replacement must carry the same numeric value as the literal it replaces. Otherwise a tooltip silently moves a group or system into a different list. I need to check each constant's definition rather than trusting the name. That matters most for the up/down mapping, where 2 has to become the jeopardy value and 1 the "up but not a member" value. It also matters for the heartbeat codes, where 1 is deliberately not handled. For the `switch` statements, the constants must be compile-time constants (static final primitives with constant initialisers), or the case labels won't compile. Two names resolving to the same value would fail as duplicate labels, which at least gives a build-time check.

Some branches keep their existing shape on purpose. The group-by-system chain lists only certain codes, so coming up (4) still adds no name there. The consolidated-system block still treats any up/down value other than the two named ones as plain online. The bare `stateStringForInt` and `getConsolidatedState()` calls whose results are discarded stay as they are, just with the named argument where there is one. Several comments still describe the rules with numbers, such as the one listing codes 0, 1, 2, 3, 5 and 7. They remain accurate, so I'll leave them rather than widen the change.

Nothing outside this file should need to change. The constants already exist, and only the two imports are new here. I should still make sure the import of `ThorObject` doesn't clash with any other name this class uses.

For testing, the useful check is that tooltip text is identical before and after for every state. That means one group per state code on a system, systems in each consolidated state combined with each up/down value, and each heartbeat state for link, disk and overall. Coming up should still not appear in the per-system group list. Heartbeat state 1 should still add no status word.